The order summary loader for card top-up orders is out of step with the shared membership, plan and card-design code it depends on. The order cost helpers, the plan's type field, the card title resolver's package and the limit-code parsing (which now reports "no limit type" by absence rather than 0) have all been reshaped for other screens. The loader needs to follow the same shapes so it builds again. It must still show the same plan title, summary rows, header amount and total, and still skip subconfigs whose code group maps to no limit type.

Today the loader pulls cardAndDeliveryCost, planAndSubconfigCost and totalCost in as members of MembershipOrderCosts and calls them with the order as an argument. It reads the plan's type through order.plan.planType and resolves the plan title with CardTitleResolver.resolve. For each priced subconfig it calls MireLixMapper.parseLimitValue on the code group and treats a result of 0 as "no limit type", returning from the forEach lambda to skip that subconfig. The header gets the plan-and-subconfig cost, and the total gets either the full cost or, without monthly payment, only the card and delivery cost.

The surrounding code has moved. The cost helpers are now used as extensions on the order; the top-up success view model already calls plameOrder.totalCost(). The plan's type is read as type, as the plan adapter does with getPlan.type. CardTitleResolver now lives in the carddesign package. So the fix here is to follow those shapes and keep the behaviour. I import the three cost extensions from app.membership and call them on order. I import carddesign.CardTitleResolver and pass order.plan.type in both places that build the plan title. I could keep a local wrapper that preserves the old call style, but that would just hide the new API in one spot while the other callers already use it directly.

The limit parsing needs the most care. If parseLimitValue now returns a nullable value, comparing it to 0 would quietly stop skipping anything, and 0 might even be a real value now. I probably need to check what it returns for unknown code groups. The skip check becomes a null check, and the comment changes to match. After that check the value is smart-cast to non-null for the toLimitAndFeesBody path, which that mapper probably expects. return@forEach still only moves on to the next subconfig and does not leave load. The rest of the flow stays as it is: summaryItemsLiveData is still posted even when empty, and the non-monthly branch still leaves the summary items and header untouched.

A test should pin down several things. A priced subconfig whose code group parses to nothing produces no row, while a parseable one does. Subconfigs priced at zero are ignored. The header equals the formatted plan-and-subconfig cost. The total is the full cost with monthly payment and only card plus delivery without it. The plan label uses the resolved title for the plan's type.